Robolectric tests that boot the app are unreliable when run together in one process. The app starts Koin in onCreate, and the runner creates the app again for every test, so later tests can break on a Koin instance already started. Every app-booting test should run cleanly in any order.

Right now each Robolectric test, BaseScreenOrderTest among them, carries its own @RunWith(RobolectricTestRunner::class). Robolectric builds the application fresh for each test. The app's onCreate starts Koin, but nothing stops it, so the global Koin context probably survives into the next test and startKoin fails there. BackendTest works around this by starting and stopping Koin itself and by initializing MMKV. AboutUsTest and BackendTest also pin @Config(application = YBastApp::class).

I want one abstract base class that holds the runner annotation and an @After that calls stopKoin. That is better than copying a teardown into every class, and it means new tests get the cleanup when they inherit the base. BaseScreenOrderTest and the other app-booting tests then extend it and drop their own runner imports. BackendTest drops its manual startKoin, stopKoin and MMKV setup and relies on the app's onCreate. It keeps its own teardown for the server and the system property.

Dropping @Config(application = YBastApp::class) only works if the manifest already points Robolectric at the app class. I still need to check that. VersionUtilsTest boots nothing, so it loses the runner and becomes a plain JUnit test. The proof is that the whole suite passes in one process.